Opening Settings > Account and privacy, which goes to settings/account/identities, does not show a working screen today: nothing renders that route's linked identities. The screen should show the account's phone (the masked number, or Not linked; tapping it opens the phone screen) and WeChat (Linked or Not linked, with a Link action only where WeChat can be bound from this device). It should refresh whenever the user returns to it, show a loading state, and show errors with a retry. This matters because users need to see which identities the server has linked to their account.

Right now the settings screen host, ScreenComposable, dispatches by kind. Any kind it does not handle itself falls into a default branch that throws IllegalStateException. The linked identities route arrives as one of those kinds, so Settings > Account and privacy fails instead of showing anything. The view model side mostly exists: AccountSecurityViewModel exposes a state flow of SignInState and has updateIdentity. UiHelpers3.AccountSection takes that state plus four callbacks. What is missing is the composable that connects the navigation entry to the view model and to AccountSection.

I'm putting that composable, BindViewModelLifecycle, in BonjourUtilsKt, taking the NavController. It gets the ViewModelStoreOwner from the composition, builds the factory and creation extras, obtains AccountSecurityViewModel, and collects its state with lifecycle awareness. If no owner is provided, it reports an illegal state with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message the host already uses, rather than continuing with a null.

The callbacks go into composer-remembered slots. The ones that act on the view model are keyed with changedInstance on the view model. The two navigation actions (back, and opening the phone screen) are keyed on the NavController. I could build fresh lambdas on every recomposition, since AccountSection would accept them. But the ON_RESUME handler passed to OnLifecycleEvent should stay stable across recompositions, and AccountSection should not see new callbacks each time. Remembering them per instance handles both.

The resume action and the retry share one lambda class, AnchorLambda, split by kind. Resume calls updateIdentity(false), which reloads but keeps the saved identities while they still belong to the session. Retry calls updateIdentity(true), which forces a fresh load. Link is a bound reference to a new AccountSecurityViewModel.bind. For now bind only guards: it returns when canBindWeChat is false or the view model is busy. The WeChat SDK reports WeChat as not installed, so no authorization starts yet. The function also needs a restart scope, a small Function2 that re-invokes it with the NavController and updated changed flags, so it can recompose on its own.

The host's default branch then calls BindViewModelLifecycle with its navHost and a changed value of 0 instead of throwing. That branch catches every kind that is not 0 to 10, including negative values, not only kind 11. That is broader than strictly needed, so the comment should say so. The branch needs neither the scope nor changedArg. The comment listing which kinds the rest of the host handles should drop "and the default branch". AccountIdentitiesScreen, the Kotlin body behind AccountSection, lays out the header row, the loading indicator, the phone and WeChat rows, Link, any message, and the error with Try again.

The test should start the real way: MainActivity signed in as bob, with the settings route pushed. It should clear bob's WeChat openId on the server, click Account and privacy, and wait for the WeChat row to read Not linked. That shows the displayed identities are the server's, not cached defaults. The existing deletion test should move into the same class so both account screens share the settings setup. A follow-up worth pinning down is that the phone row shows the masked number when bob has a phone bound.